When the WhatsApp folder cannot be found, the status grid shows its "can't find" message but leaves the progress bar on screen, so the screen looks like it is still loading. The spinner should go away on that path. Each scan should also just run once in the background, without creating a fresh executor every time the list is loaded.

In `loadFiles`, on Android 10 and later the code hands a `k2_2` task to a newly created single-thread executor and clears the pull-to-refresh indicator right away. Below Android 10 it checks `FileSaver.whatsappDir`. If the folder exists, it runs a `j2_2` scan on yet another new executor. If not, it shows `emptyMessage`, a toast and stops refreshing, but the progress bar keeps whatever visibility it had, which is probably still visible from the initial load. Each executor here runs a single task and is never shut down. A plain started `Thread` does the same work with less ceremony, so I use that and drop the `Executors` import.

On the missing-folder path I also set `progressBar` to `GONE`, so the empty state is the only thing on screen. The video twin, `SavedStatusFragment`, has the same pattern and needs the same two edits. The Android 10+ path still stops the indicator before the scan finishes, and I leave that timing alone. A test should check that after `loadFiles` with no WhatsApp folder on a pre-Q device, the progress bar is gone and refreshing has stopped.